When a user has several countdown widgets, tapping one widget can open the edit screen with another widget's data, or with that widget's old data after an edit. Each widget's tap should always open the edit screen with its own current data. Separately, the edit screen's date picker currently starts its allowed range at February 1 instead of the intended January 1, and should run from the start of January.

In EditActivity, the method that builds the widget's tap intent puts "thing" and "mAppWidgetId" as extras, then calls PendingIntent.getActivity with request code 0 and no flags. Intent matching ignores extras, and here every widget's intent targets the same class, so every widget shares one PendingIntent and keeps whichever extras were stored first. The fix is to use thing.mAppWidgetId as the request code, which gives one PendingIntent per widget, and to pass FLAG_UPDATE_CURRENT so that edits replace the stale extras. Putting a unique data URI on the intent would also split the intents. Using the request code matches what WidgeConfigureActivity already does, and that file needs the same FLAG_UPDATE_CURRENT change. A test should check that two widgets each open their own data, and that a widget opens its updated data after an edit.

In the date dialog, Calendar months are zero-based. So minTime.set(1900, 1, 1) and maxTime.set(2100, 1, 1) actually mean February 1. Using Calendar.JANUARY makes both bounds January 1. A test could read back the picker's minDate and maxDate.